The country-code bottom sheet's binding class no longer matches the rest of the project. It looks up its child views through a helper in a `util` coroutine-utilities class rather than the standard view-binding lookup. It also refers to snake_case view ids such as `btn_close`, `edt_search` and `recycler_items`, while the layout ids are probably camelCase now. The class should resolve every view with the standard AndroidX lookup, using the ids the layout actually declares, so the bottom sheet compiles and binds again. The sibling binding classes are getting the same treatment.

Today `BottomSheetCountryCodeBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `CoroutineUtilsKt.findChildViewById(rootView, id)` from `util`, and breaks out as soon as a lookup returns null, so `id` names the first absent view. The ids it uses are snake_case: `btn_close`, `btn_toggle_pass_visible2`, `edt_search`, `recycler_items`, `title_tv` and `top_frame`. Only `loadingAnim` is already camelCase. The helper is an odd choice for a binding class, and its package is not consistent across the project: one sibling imports it from `util`, another from `utils`. The ids probably no longer match what the layout declares. Either problem alone stops the class from compiling or binding.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. A coroutine-utility class is the wrong home for a view lookup, and it is not worth fixing its package. The generic return type lets the assignments keep relying on the implicit typed assignment without explicit casts. As the existing comment says, a view of the wrong type still fails at that assignment with a ClassCastException. Each id moves to its camelCase form (`btnClose`, `btnTogglePassVisible2`, `edtSearch`, `recyclerItems`, `titleTv`, `topFrame`), and `loadingAnim` stays as it is. The field names already use camelCase, so only the R references change. The lookup order stays the same, so the reported missing id is unchanged for a given layout.

Id names are case-sensitive and must match the layout exactly, so I still need to check the XML for each one. The rest of this file needs a look for any other stale import, such as a non-AndroidX `ViewBinding`. The other binding classes need the same rewrite. A test should inflate the bottom sheet layout and bind it, check that all seven fields are non-null, and confirm that a layout missing one view produces an error naming that id.